The layer panel goes wrong in two ways. After a layer above the selected row is deleted, the selection points at the wrong row. When a text layer is auto-selected, its icon refresh targets the first row instead of its own. Icon bitmaps may also be written from coroutines while the UI reads them. Selection and icons should always stay with the correct layer.

Three things are off in CreatorLayerAdapter. In the removal loop, after notifyItemRemoved(index), selectedPosition is cleared only when it equals index. If the selection sits below the removed row, it keeps its old number, so it now lands on the next layer down. I'll decrement it when it is greater than index, and update the comment to match. A selection above the removed row needs no change. Separately, the auto-choose path calls updateFeatureIcon with position 0 for text layers. That notifies the wrong row unless the text layer happens to be first, so it should pass the actual position.

layerIconList is a plain HashMap. updateFeatureIcon probably renders through lifecycleCoroutineScope, possibly off the main thread, while bind and remove touch the map on the main thread. Wrapping it with Collections.synchronizedMap is the smallest change that serializes single put, get and remove calls. Any iteration over the map would still need a manual lock, which I still need to check. The import for Collections has to be present. Tests should cover removing a row above, at, and below the selection, and auto-selecting a text layer that is not at index 0.